The registered-device settings screen identifies the user by the chat room serial number, not the user's ID. The logout message it sends over the socket to a removed device, the request that deletes a device registration, and the request that loads the device list all take the wrong value. The screen should use the logged-in user's ID everywhere it identifies the user. Then listing devices, removing one and forcing it to log out act on the right account. This matches how other screens now identify the user.

Today this screen reads `BizPref.Config.getChatRoomSrno` in three places. It is the `ROOM_SRNO` field of the `LOGOUT0001` socket message that tells the device with a given DUID to log out. It is both `setUserId` and `setSrchUserId` on the `FLOW_DEVICE_ACCESS_D001` delete request. It is the same pair of fields on the `FLOW_DEVICE_ACCESS_R001` list request. A chat room serial number is not a user identity. So the device list and the delete are keyed on the wrong value, and the logout message goes to a room that probably isn't the user's own channel. The server-side expectations for these fields still need a look, but naming alone says they want the user.

The same shift is happening across the app. Screens that pulled identity from scattered getters such as `getUserSrno`, `getB2bUserId` and `getLoginId` are being moved to `getUserId`. Sticking with the accessor everyone else now uses is cleaner than adding a special case here. For `ROOM_SRNO` I also use the user ID, which assumes each user's devices listen on a room named after that ID. I should confirm that with whatever code joins the socket room on login. `setRgsnDttm` and `setDuid` need no change. The socket-null path, where the emit throws, is logged and leaves the row in place, stays as it is.

Other places still reading `getChatRoomSrno` as an identity need a grep, since the same mistake is likely elsewhere. A test should build the R001 and D001 requests and check that the user and search-user fields equal the stored user ID. It should also check that the logout payload carries `CHAT_CODE` `LOGOUT0001`, the user ID as `ROOM_SRNO`, and the target DUID.